In the game test harness every sound and film is faked as a one-second clip, so a film or sound finishes by itself almost at once. Tests that want to look at the game while media is still playing become racy, because the game may already have moved on. Media should stay playing for the whole of any realistic test. Tests also need a way to wait for any condition, not just for a page of a given class.

The constructor installs a ShadowMediaPlayer media info provider that reports 1000 ms for every source. A clip that short probably completes while a test is still waiting or touching, so its completion can advance the game before the test has checked the page the clip belongs to. I'll report 3600000 ms, one hour, so clips effectively never end on their own during a test. I'll keep the rest of the setup as it is, and tests that need a clip to end will have to end it themselves. The existing waitForPage only knows how to poll for the class of getLastEffect(), and other states, like whether something is still playing, can't be waited on.

I'll add a general waitUntil that takes a BooleanSupplier and polls it every 50 ms, then rebuild waitForPage on top of it, keeping the null check on game(). Checking the condition before the clock changes two edge cases. Today the loop tests the time first, so with ms of zero or less it returns false even when the page is already there. The old loop also gave up without a last look after the final sleep. With the new order, a condition that already holds returns true at once, and there is always one more check after the deadline before returning false. Tests should cover an immediate true with a zero timeout, a false after the timeout expires, and a page that stays put while its clip is still playing.